Every exercise screen currently implements its own version of the screen contract. The interface lives in different packages, and the same members go by different names: getDescriptionRes, getEverydayRes, getInfo, getContent, getSpec, ShowExercise, Illustration, session, ShowPractice, Instructions, practice. Each screen also brings its own restart callback class. Because of this, code that lists, previews or launches exercises cannot treat them the same way, and every new exercise invents names again. I want all exercise screens, including the free fluency one, to share one contract with one set of names and one restart mechanism. Their behaviour must stay exactly as it is now.

FreeFluencyExercise is a singleton that implements an ExerciseScreen from the exercise package. It exposes its string resource through getDescriptionRes and its InstructionSet through getInfo. It has three composables: Content for the static preview, ShowExercise for the timed round and ShowPractice for the short trial. When a composable finishes, it registers a restart on the scope returned by composer.r(). Content uses a ContentRestartLambda built from this, changed and 9. ShowPractice uses a ScreenRestartLambda built from changed, 20, this and onDone. The other exercises follow the same shape under different names and packages. ExerciseE1, E11Exercise and E9Exercise each import ExerciseScreen from app.exercise.screen and have their own restart classes, such as IndexedLambda, ExerciseRestartLambda and RestartCallback.

The fix is to move every screen onto the shared ExerciseScreen in app.exercises and use one naming scheme: getTitleRes, getInstructions, Content, renderSession and renderStep. The restart holders are replaced by a single ExerciseRestart. I could leave each screen's names alone and add an adapter, but that keeps two vocabularies alive. It also leaves the per-screen lambda classes in place, so I rename the overrides directly. For this file that means swapping both imports, the two getters, ShowExercise to renderSession, ShowPractice to renderStep, and both restart constructions. I also update the class Javadoc and the restart comment so they name the new methods.

ExerciseRestart has to take two shapes: the receiver, changed and id for Content, and changed, id, receiver and argument for renderStep and renderSession. The restart ids must not change. This file keeps 9 and 20. E11 uses 15 both for its Content restart and for its renderStep restart, so the shared class probably tells them apart by constructor shape as well as by id. That dispatch needs a careful look so a restart never re-enters the wrong method. getTitleRes still returns the field named descriptionRes. That is fine for behaviour, but the name mismatch should be checked. The skip logic based on the dirty bits stays untouched.

Other screens and every caller of the old method names have to move at the same time, or the build breaks. A test should confirm that each screen still reports the same resource and InstructionSet through the new getters. It should also confirm that triggering a restart re-invokes the matching composable with the original changed flags and the same onDone or session argument.